The view binding classes in the shop search item view import their listener, notifier and view-finder types from a package called "unnamed". Sibling binding classes use yet another package, "app.viewbinding", with method names that differ again. These two packages do not match each other or the AndroidAnnotations runtime that the generated classes are meant to run against. The item view should instead use the standard AndroidAnnotations view API types and calls, so it compiles against the real library and its bound fields are still set once the layout inflates.

Right now the item view class implements ViewFinder and ViewChangeListener from the "unnamed" package. It keeps its own ViewChangedNotifier. In initNotifier it swaps that notifier in, registers itself and restores the previous one. On the first onFinishInflate it inflates shop_discover_item_view and calls notifyViewChanged. onViewChanged then looks up barcode and img through internalFindViewById. The flow is correct. The problem is that every type it touches comes from the "unnamed" package instead of org.androidannotations.api.view. Other binding classes in the project use "app.viewbinding" with swapCurrent, and the coupon fragment calls registerListener. So the code fits no single runtime.

The fix is to move this class onto HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The static calls replaceNotifier and registerOnViewChangedListener already carry the library's names here, so only the class names and casts change. I considered adding a local shim that keeps the "unnamed" names and forwards to the library. That would leave a third vocabulary in the code, and the coupon fragment, the share-live view, the category cell and the short-video view are all moving to the library types as well. Using the real types everywhere is simpler. The casts to HasViews and OnViewChangedListener stay; they pick no overload, since the class implements both interfaces, but they match the library signatures. The onViewChanged parameter type changes to HasViews so the method still overrides the interface method.

I have to keep the ordering the same. Fields are bound inside notifyViewChanged before the parent's onFinishInflate runs, and the previous notifier is restored after registration, so nested views under construction are not cross-registered. A test should inflate the view and check that barcodeView and imageView are non-null when the parent's onFinishInflate runs. It should also check that a second onFinishInflate does not inflate again, since the inflated flag guards that. A full build should also show whether any other file still imports the "unnamed" or "app.viewbinding" packages.